The State wrapper's subtypes are being renamed to StateSuccess, StateError and StateLoading. Every test still refers to State.Success, State.Error and State.Loading, so the test suites no longer compile. They need to follow the rename and keep checking the same behaviour.

This pages test casts the result of fetchPages() to State.Success to read the page titles and content. For a section of another school, it checks that the result is State.Error with errorCode 404 and empty data. The sealed State type now names its cases StateSuccess, StateError and StateLoading, probably so they no longer clash with other Success/Error names in the project. The old references are therefore unresolved.

The fix is a straight rename at each use. The assertions themselves stay the same: the "Bell times" title, the "<p>8:00</p>" content, the "About us" entry, the 404 code and the empty data. Keeping them unchanged shows the rename alters nothing in behaviour. The same substitution is needed across the other rule tests (streams, sign-in, ward choice, submission, feeds paging). That includes constructor uses such as State.StateSuccess(true) and the `it !is State.StateLoading` filters. I still need to search the main sources and any remaining test files for leftover old names, since a `when` over State would also fail to compile.